DialogHelper no longer compiles against the current APIs. It refers to the activity tracker's companion by a lowercase name that does not exist, and it calls a login method on the user-center engine that has been renamed. The helper must build again while its dialog and login behaviour stays the same.

DialogHelper takes the host activity from ActivityTracker.companion.getInstance().getActivity() in two places. One is when it shows a dialog on the main thread. The other is the null-activity fallback before it builds the parameters for the second dialog. The companion is really named Companion, as the Navigator code already uses it, so both references have to change to that spelling. The login dialog's confirm handler calls UserCenterEngine.getInstance().loginWithCallback. That method is now named login, and I use the engine accessor getEngine. Other call sites use getInstance() or Companion.getEngineHolder(), so I still need to check that getEngine returns the same engine instance.

The logic stays the same. loginDialogShowing is still reset and the dialog still dismissed before login starts. The callback still opens the main page whatever error code comes back. A null activity still falls back to the tracked one, and it still throws in getString if that is null too. This is a compile fix only, so a build, plus a quick check that the login dialog's confirm button still starts login and reaches the main page, is enough.